In the Commesse tab, leaving for another tab and coming back while a search is typed breaks the list: after the search box is cleared, commesse that did not match the search (COM-2026-081, for example) stay missing. The full list should come back when the search is cleared, however often the tab is revisited. In a commessa's detail, a dossier loading error is never displayed, and after closing one commessa its dossier state carries over into the next. Tapping a document to open it also freezes the UI while the file is fetched.

Each time CommesseScreen enters composition, its LaunchedEffect(Unit) calls viewModel.refreshAll() and then loadIndicatori(). The refresh sends the current search term, and the server's matches replace the whole cached list rather than a filtered view of it. On a first visit that does no harm. But if the user searches "plc", switches to Home and comes back, the refresh fetches only the PLC commessa and overwrites the cache. Clearing the search afterwards only re-filters that shrunken cache, so COM-2026-081 never comes back. The list is already refreshed in the view model's init, so I am removing the refresh from the effect and keeping only loadIndicatori. A comment there will say why, so nobody puts it back. The other option is to make refreshAll ignore the search or merge results into the cache. That changes view-model behaviour other callers probably depend on and needs a closer look, so I am not taking that route.

In the detail screen, closing a commessa already clears the dettaglio, rapportini and materiali. The dossier is left alone, so a stale commessaDossier or dossierError can show up on the next commessa opened. I am adding clearCommessaDossier() to the view model, setting both fields to null, and calling it in the close callback next to the other clears. The detail list also renders dettaglioError but never dossierError. I am adding an item for it, styled with the error colour the same way, so a failed dossier load becomes visible.

Opening a document runs apriDocumentoEsito inside scope.launch. That scope is probably tied to the main dispatcher, and the function probably downloads or writes a file, which blocks the UI. I am wrapping only that call in withContext(Dispatchers.IO). The onSuccess handling stays on the caller's context, since it builds the FileProvider URI, looks up the MIME type and starts the viewer, and those should stay where they were.

The UI test should pin down the regression directly. It searches "plc" and confirms COM-2026-081 is gone. Then it goes to Home and back to Commesse, and waits about a second so anything the return triggers has landed. Then it clears the search and waits for "COM-2026-081 · Impianto fotovoltaico capannone" to reappear before moving on to the client filter. Without the fix, that wait is where the test should fail.